The shared title bar layout and the page-access reporting helper now use new names, so this circle screen no longer matches them. Update it to the current names so it builds again. The title, white text, white back icon, transparent background and page-access reporting (code 8) must stay the same.

This activity styles its title bar through the title binding. It sets text and colour on titleText, the back icon on backImage, and a transparent background on titleLayout. In onCreate it reports a page visit through PageAccessHttpUtil.reportPageAccess(this, 8). The shared title include now exposes tvTitle, ivBack and titleBar, and the reporting helper's method is recordPageAccess. Other activities such as LevelActivity, MyOrderActivity and TaskActivity are moving to the same names. Until this screen does too, the generated binding fields and the helper call will not resolve.

I am only switching to the new names. I keep every value: the same title string, R.color.white, R.mipmap.ic_back_w, R.color.transparent and page code 8. backLayout keeps its click listener for onBackClick. A rough check is that the project compiles. On this screen, the title should look as before, the back button should still work, and one page-access record with code 8 should still be sent when it is created.